The stock download and parsing code does not handle failures well. When the download copy loop fails partway through a read or a write, the network input stream and the file output stream are left open. Only a cancel closes them today. Separately, the KOSPI and KOSDAQ parsers report success even when writing the data or index file fails, as long as no cancel happened, so truncated files can be treated as good. I want both streams closed however the copy ends, and the parsers to report failure when any write fails, just as they do on cancel.

Right now the download copy in StockThread reads chunks from `is` and writes them to `fout` in a loop that stops when `read()` returns 0 or less. It checks `mRun` after every chunk. On a cancel it closes both streams by hand and returns false, and on normal completion it closes them after the loop. Any IOException from `read` or `write` skips both close calls. The exception leaves the method with the socket stream and the file handle still open. Repeated failed refreshes would leak descriptors, and the half-written file could stay locked.

The fix I want is a try/finally around the loop, with both closes in the finally. Then the cancel path only needs `return false`, and the normal path and the exception path get the same cleanup. I could have added a catch that closes and rethrows, but that duplicates the close calls a third time, and a plain finally covers every exit. The behavior otherwise stays as it is. Zero from `read()` still ends the loop, a cancel still leaves the partial file on disk and returns false, and exceptions still propagate to whatever handles them further out. One wrinkle remains: if `is.close()` throws inside the finally, `fout.close()` is skipped and the original exception is replaced. I accept that here to keep the shape simple, and it matches how the other download threads (news, station, genre, the player's playlist fetch) are being reshaped the same way.

The second problem is in `parse_kospi` and `parse_kosdaq`. Each one reads the whole cached `.dat` file into memory and walks it, writing a record plus a two-byte newline to `fout` and then to `foutIdx`. Each of those four writes sits in its own try/catch for IOException that prints the stack trace and breaks out of the loop. At the end the method returns `mRun`. So a full disk or a closed stream cuts the output short, yet as long as the user did not cancel, the caller gets true and treats the truncated data and index files as complete.

I'll add a local `written` flag that starts true and is set to false in each of those four catch blocks just before the `break`, and return `mRun && written`. This keeps the boolean contract callers already rely on, so nothing upstream changes. Throwing instead would force a redesign of every caller. The comment about early exit should mention failed writes as well as cancels. The same four spots exist in both parsers, so both need the flag. Other failures in those methods, such as the ones caught around the final closes, I leave as they are. Whether they should also count as failure probably needs a separate look.

Edge cases: a write failure on the very first record should yield false. A failure on the index file after the data line succeeded should also yield false, even though the data file has one more line than the index. A cancel combined with a write failure is false either way.

Tests should pin down a few things. An input stream that throws mid-read leaves both the input and the output closed. A cancel mid-copy returns false, closes both, and leaves the partial file. A clean copy returns normally with both closed. For the parsers, an output stream that throws on write makes the method return false while `mRun` is still true, and a clean run still returns true.